The status content provider still relies on the old status message model in the plain `initstatus` package. That model now lives with the initialization code under `app.initstatus`, with renamed accessors. The dock request handling has to keep compiling and dispatching on the message kind so application status queries keep working.

Today StatusContentProvider parses the selection with InitializationStatusXml.fromXml. It then switches on request.getCommand(), sending COMMAND_REQUEST_APPLICATION_STATUS to handleApplicationStatus. It imports CommandType and StatusMessage from the old `initstatus` package. The model is moving to `app.initstatus.model`, where StatusMessage carries apiVersion, apiDataKind, packageStatuses and dockInformation. The command field is now exposed as getApiDataKind(). The new activity helper InitStatus builds and reads messages with that model, so the provider has to use the same classes.

I'm only retargeting the imports and replacing getCommand() with getApiDataKind(). The CommandType constants keep their names, so the case labels stay as they are. Subclasses need the same renames, for example YJAutoInitializationApplicationContentProvider with setApiVersion, setApiDataKind, setPackageStatuses, setId and setInitializationIsDone. Other users of the old package probably need a look too. A test should parse an application-status request from XML and check that the reply names the right kind and package.